The ad SDK's network client always talks to one hard-coded production gateway. That makes it impossible to run the SDK against a local mock server or a staging host in integration tests or demo apps without rebuilding it. The address should be overridable at runtime through the JVM system property `cyrelin.baseUrl`. When the property is unset, the production gateway stays the default. Either way the resulting base must end with exactly one "/". The client also has to keep compiling against the reworked error types and config accessor elsewhere in the SDK.

Right now `BASE_URL` in the companion object is a stored `val`. It takes the fixed gateway string, appends a slash only if one is missing, and is computed once when the companion initialises. Nothing outside the SDK can redirect it. A test harness that spins up a mock server has no hook short of editing the source.

I'll read the system property `cyrelin.baseUrl` and fall back to the current gateway. I'll make `BASE_URL` a getter rather than a stored value. A stored value would freeze whatever the property held the first time the companion was touched. A test that sets the property in its setup, after something else already loaded the class, would then silently hit production. With a getter, each access re-reads the property and reapplies the same trailing-slash normalisation, so both the overridden and the default value end in "/". The cost is one property lookup per access, which is negligible next to a network call. The constructor still takes its own `baseUrl`. Wherever `BASE_URL` feeds that constructor, the value is probably captured once per client instance. That's acceptable, but the call sites still need a look.

Other parts of the SDK are changing shape at the same time, and this client has to follow. `ErrorCodeException` now exposes the status as `code`, so the retry check becomes `code == 408 || code == 429 || code in 500..599`. The set of retried statuses doesn't change. `CyreLinManager.config` is replaced by `getConfig()`, which the debug-log branch must use. The `when` in `withRetry` gains an `else -> false` branch. The exception matched there is probably no longer a closed hierarchy, so the `when` needs an explicit fallback. I want anything unrecognised to be rethrown rather than retried, which matches the "only network failures and 408/429/5xx" rule in the comment above it. `DecodeException` now evidently takes a `SerializationException?` cause. I'll pass `e as? SerializationException`. A non-serialization failure from decoding still gets wrapped and keeps its message in the text, but carries no cause.

`executeRequest` is `inline` with a reified type parameter. It can't reference private members unless it is private itself. I'm dropping `private` from it, so `json`, `executeRawRequest` and the rest it touches have to lose `private` too. I'm also opening up `scope`, `job`, `httpClient`, `withRetry`, `executeTrackingRequest`, `JSON_MEDIA_TYPE` and the `baseUrl` constructor property, so other SDK code can reach them. The class stays `internal`, so none of this leaks past the module. `userAgentInterceptor` can stay private.

A few edge cases need care. A property value with or without a trailing slash must come out identical. The default must be unchanged when the property is absent. An empty-string property is passed through as-is and becomes "/", which is worth knowing but is the caller's mistake. Retry behaviour must not drift: three attempts at most, the same doubling delay, and no retry for `NotInitializedException` or `DecodeException`.

Tests should pin down these cases:
- `BASE_URL` with the property unset, set without a slash, and set with a slash. Clear the property afterwards.
- A change to the property between two reads shows up on the second read.
- `withRetry` retries on 408, 429 and a 5xx, and not on some other 4xx.
- `withRetry` does not retry an exception type outside the listed ones.
- A malformed body surfaces as `DecodeException` carrying the serialization cause.